The job tests keep their own copies of the same steps. The sign-in test has a private helper that fills in the login screen's two fields. The settings test has its own register, sign-in and field-typing helpers, and other tests have their own ways of opening the personal centre after signing in. These copies drift apart and make each new test longer than it needs to be. The shared steps should live in one place, the common test base, so every test fills the login screen, signs in and registers the same way.

Right now the sign-in test declares a private static `type(UsreLoginActivity, String, String)`. It casts `edt_login` and `edt_pwd` to `EditText` and sets their text, and the test calls it before each tap on `btn_login`. The settings test has a different `type(screen, id, text)` of its own, plus private `register`, `signIn` and `submitSignIn` helpers, two of which launch the login screen and fill in the same two fields. So the same few lines are written out at least twice, with different shapes.

I'm moving these steps into `AppTest`, which every job test already extends. It gets a protected `type(Activity, int, String)`, a `typeSignIn(UsreLoginActivity, account, pwd)` built on it, `signIn` variants that return the `MainActivity` they reach, `register`, and a `clickAndWaitToast` that reports the toast it saw instead. In this file I only need `typeSignIn`. It takes the same arguments in the same order as the old private helper, so each call is just renamed. The private helper goes away, and so does the `EditText` import it was the only user of. I could have kept the old name `type` in the base, but that would overload a three-argument `type` with different parameter types next to the id-based one, which reads badly. A name that says "sign in" is clearer.

The behaviour has to stay exactly the same. An empty email still gives "请输入邮箱". An empty password still gives "请输入密码" and no dialog or token. The wrong password still waits for "账号或密码错误" within 15000 ms. The right password still saves the user. No assertions change, so the existing tests pin this down. The settings and centre tests have to switch over to the base helpers at the same time, or their private copies will clash with the inherited ones.